When I turn the alarm sound off in settings after a reminder has already fired, later reminders still ring. On current Android versions the notification keeps the sound and vibration it first had, so the setting has no effect until the app is reinstalled. The reminder should follow the current sound and vibration settings.

AlarmReceiver always builds a NotificationChannel with the fixed id "alarm_channel" and sets its sound and vibration from soundOn and vibrateOn. Android keeps the settings of a channel that already exists, so recreating it with new settings does nothing. The first reminder fixes the behaviour for all later ones. Editing the existing channel would not help. The only way to change it is to use a different channel id. So I derive the id from the setting pair: "alarm_channel", plus "_silent" when sound is off, plus "_vibrate" when vibration is on. The same id has to go to NotificationCompat.Builder in showNotification. I also delete any other channel whose id starts with "alarm_channel", so only one reminder channel appears in system settings.

The AlarmTest case should fire one reminder and then set isAlarmSoundOn to false. It then fires AlarmReceiver again, reads the channel id from notification 9999, and asserts that this channel has a null sound.